Every screen that draws distance-field text gets its shader from a shader asset or from the game's resolver, and then has to cast the result to DistanceFieldShader before it can hand it to a label, a style field or a widget config. The cast shows up dozens of times across the chords library, solo mode, guitar chooser and game view code. Each one is noise, and each one could fail at runtime if the wrong shader is ever wired in. Callers should get a correctly typed distance-field shader straight from the provider, with no casts and no extra import.

Right now `shader.getShader()` on the distance-field shader asset, and `game.getResolver().getShader()`, return a general shader type. Every caller downcasts with `(DistanceFieldShader)` before assigning to fields like `textStyle`, `textEffect`, `labelStyle`, `textFormatter` or `labelFormat`, or before passing it to `setShader` and the `BadgeCounter` constructor. The cast is the only reason these files import `com.dradario.core.effects.DistanceFieldShader`. The real fix belongs at the source. The getters that are known to produce a distance-field shader should declare that return type, either through a narrower override or a generic parameter on the asset. That is better than adding a helper at each call site or a shared `asDistanceField()` utility, because either of those would just move the cast around.

The caller side here is mechanical. In `ChordsLibScreen` I drop the cast in the `ButtonPanel` config, the fretboard style, the `PickerStyle` and the `TitleLabel`, and then remove the now-unused import. `GameViewBuilder`, `SoloModeScreen` and `ChooseGuitarScreen` get the same treatment. One thing to keep in mind: `SoloModeScreen` already passes `distanceFieldShader.getShader()` to `ShimmerImage` without a cast. Whatever return type I pick for the typed getter, that constructor's parameter still has to accept it, so I need to check it. The same goes for any other caller of these getters that expects the plain shader type. Narrowing a return type is source-compatible for callers, but any subclass that overrides `getShader()` has to be narrowed to match.

Behaviour should not change at all. The same shader instance flows to the same places. The only runtime difference is that the class-cast failure path goes away. For tests, it is mostly a compile-time guarantee. A small test that loads the distance-field shader asset and checks that `getShader()` returns a non-null `DistanceFieldShader` usable by `DistanceFieldLabel.setShader` would pin down the new contract.